When the chosen skin is missing one of the background pictures its settings images should include (for example the middle background of the settings view), the About screen opened from Settings probably fails instead of showing. Skins installed on an earlier run can be incomplete like this. About should still open under such a skin, and its focus link and home logo should behave as they do under the default skin. The existing About test only covers the default skin.

The About test starts MainActivity with the default skin, opens Settings, then About, and checks that the focus link opens the browser, Back returns and the home logo closes. It never runs About under an installed skin, so a skin folder missing a settings image goes untested. My guess is that the About view loads its background parts from the skin's setting folder and uses whatever comes back without a check, so a missing sv_bg_mid.png breaks it. The fix in the view code is made with this and still needs a careful look. The test has to reproduce the case from real files rather than a mock, so a missing image is read the way the app reads it.

To set that up I unpack blue.xyws from the test server into the skin install folder under the same name InstalledSkinsTest uses, "蓝色_0101120000". Then I delete setting/sv_bg_mid.png, point Gl.getSettingInfo() at the folder with a trailing slash, and turn off the default-skin state. InstalledSkinsTest already has a private unzip helper. Rather than copy it, I move it into AppTest and have both tests call it there. The test needs the AppTest.Server rule so UrlUtil.getRecSkinPackageUrl resolves, and native graphics mode so the skin's PNGs decode to real bitmaps. The existing flow through the browser, Back and the home logo stays the same.